The DAO accessors on CoreDatabase have names that have nothing to do with what they return. cacheDao gives a rich-link DAO, threadDao gives the deployment store, and pendingDao gives the notification-token DAO. The class comment even tells readers to pick an accessor by its return type. This makes repository code hard to read and easy to get wrong. Pre-chat choice-list values are also written through the conversation DAO instead of a DAO meant for them. Accessor names should say what each one handles, choice-list values should be stored through their own DAO, and callers should read naturally.

Today CoreDatabase declares one abstract accessor per Room DAO, with generic names like cacheDao, rowDao, keyDao, pageDao and cursorDao. None of them match the type returned. The class KDoc admits this and tells readers to go by return type. Callers show the cost. ConversationRepository calls profileDao() to reach ConversationEntryDao and pageDao() to reach the dorve-no-field service. It also writes choice-list values through accountDao(), which returns ConversationDaoBase, a conversation DAO and not a store for choice lists. TokenRepository reaches the notification-token DAO through an accessor whose name is unclear.

My plan is to rename each accessor after the DAO it returns or the data it handles. For example: richLinkDao, notificationTokenDao for EntryDao, deploymentDao for TokenSyncStore, and formInputsDao for FormDao. I will also add a choiceListDao accessor that returns ChoiceListDao from app.data.dao, so choice-list values go through a DAO meant for them. Once the names carry the meaning, the KDoc sentence about mismatched names has no purpose, so I drop it. A few accessors keep their current names: accountDao, eventDao, queueDao, settingsDao and stateDao. I am leaving them alone to keep this change focused, though they are just as vague. I am choosing renaming over better comments because comments would not help at the call site, which is where the confusion happens.

One hazard needs care. Some new names reuse old ones with a different type. attachmentDao used to return DatePickerInputAdapterBase and will return AttachmentDao. messageDao used to return ConversationEntryParticipantCrossRefDaoBase and will return ConversationBase. Every existing call to those two names has to be checked by hand. Call sites that use methods missing on the new type will fail to compile, which is fine. Any call site that happens to use methods that exist on both types would compile quietly against the wrong DAO.

Other files have to change with this one. ConversationRepository moves to conversationEntryDao and dorveNoFieldDao. Its clear-then-insert of dorve-no-fields should use the named deleteByConversationId and mapList on DorveNoFieldService, followed by choiceListDao().mapList for the values. The ChoiceListValueWithIdsMapper call there needs its argument names updated. TokenRepository switches to notificationTokenDao and to the RegisterDeviceRequestMapper form. The generated-implementation wiring that imports ChoiceListDao and ChoiceListDao_Impl has to point at the app.data.dao package. The remaining callers across the project probably still use old names and need a sweep.

On edge cases, renaming an abstract accessor probably does not change the schema, since Room builds accessors from the DAO types and not the method names. The schema version and migrations should need no change, but I should confirm the generated implementation rebuilds cleanly. Moving choice-list writes to a new DAO is different: I need to check that ChoiceListDao_Impl writes to the table that accountDao's map call used to fill. Otherwise choice lists would go into a different table than the one readers query. The write still runs inside the same withTransaction block, so it stays atomic with the dorve-no-field replacement.

Tests should check that saving a conversation with dorve-no-fields first deletes that conversation's existing fields, then inserts the new ones and their choice-list values in one transaction, and that the values can be read back. Token tests should confirm that fetchToken, saveToken, syncToken and refreshRegisteredToken behave as before through the renamed accessor. A compile-level check that each accessor returns its intended type would catch the two reused names.